The exam-submission screen has its server address typed directly into its request code, for both the answer-submit call and the upload-token fetch. Other screens repeat the same address, and one screen even points at a different host. Moving to another server means hunting down every literal. All endpoints should come from a single shared configuration so one edit changes the host everywhere.

Right now ExamCommitActivity builds its POST to the exam-submit endpoint from a full literal URL, and it repeats that literal inside the DLOG message. It also builds the GET for the qiniu upload token from a second literal carrying the same host and the "/api" prefix. ExerciseCommitActivity and UserInfoActivity contain the same literals, and SearchActivity uses a different host, so the hosts have already drifted. I'll point the submit request at Constant.SubmitAnswerUrl, and use the same constant in the log line so the log can't disagree with the real request. The token URL becomes Constant.baseUrl + "/sys/qiniu/token".

The concatenation is only correct if baseUrl already ends in "/api" and has no trailing slash. I still need to check that in Constant, and confirm that SubmitAnswerUrl resolves to "/course/exam/submit" under that base. The sibling activities should get the same treatment in the same pass. A test should pin the resolved strings for submit and token so they match the previous paths exactly, with no doubled slashes.